When a full-screen image fails to load in the image page fragment, the loading dialog stays on screen forever and the user cannot tell the image failed. The dialog should be dismissed whenever loading finishes, whether it succeeds or fails.

Right now, when imgUrl is non-null, the fragment casts its context to BaseActivity and calls showDialog before starting the Glide request. The RequestListener cancels that dialog only in onResourceReady. onException just logs the exception through Logger.d and returns false so Glide keeps its default handling. The comment above the request even says the dialog is cancelled only on success. So any failed load, such as a bad URL or a network error, leaves the dialog up indefinitely.

The fix is to call cancelDialog on the BaseActivity at the start of onException, matching what the success path does. I'll update the comment so it says the dialog is cancelled in both callbacks. I'm keeping the return value false so Glide's default error handling still runs, because the only thing that needs to change is dismissing the dialog. This relies on the host being a BaseActivity, the same assumption the code already makes for showDialog.

A test should load an unreachable URL and check that the dialog is gone after the failure. It should also check that a successful load still dismisses it.